Several Java screen-text classes format quantities and volumes through AmountFormatter by passing the formatter itself, the value, a DecimalConfig, an optional suffix and a defaults mask, and some call formatPercentage the same way. AmountFormatter offers no entry points of that shape, so these callers fail to build. They should build and produce the same text as a plain Kotlin call with default grouping and prefix.

Today AmountFormatter is a Kotlin object whose formatAmount and formatPercentage use named, defaulted parameters. The Java callers, such as PositionAmountText and HotspotOptionAmountTextD, instead call static methods that take the formatter first and an int mask last. One takes a Number and one, after a small caller fix, takes a Double via doubleValue(). Neither form exists, so the callers fail to build. I'll add @JvmStatic bridges: formatAmount taking a Number, `formatAmount$default` taking a Double, and formatPercentage taking showPlus plus a mask. Each forwards to the real method on the formatter it is given. I'm keeping the bridges thin instead of reworking the Java callers, because there are many of them and they all follow the same pattern. I'll also expose the object as a @JvmField so Java can get at it by a field name.

For the mask, only bit 16 matters. When it is set, the suffix is empty. When it is clear, a null suffix is also treated as empty. Grouping and prefix keep their Kotlin defaults either way. The percentage mask changes nothing, and showPlus passes through as given. Tests should cover three things: mask 28 gives no suffix, mask 0 with a suffix appends it, and the Double and Number paths give the same string.